The message-contact DAO is exposed under a generic interface named ItemDao, while the concrete class carries the name MessageContactDao. That is backwards from every other DAO in the user database, where the interface has the plain name and the implementation ends in Impl. The accessor messageContactDao() returns ItemDao, and a comment has to explain the mismatch. The contact DAO should follow the same interface/Impl naming as the rest, so callers depend on an interface that names what it holds. Behaviour must not change.

Right now UserDatabase declares messageContactDao() as returning ItemDao. UserDatabase_Impl keeps a volatile ItemDao field and lazily assigns it a new MessageContactDao(this) inside a synchronized double-check. A comment there explains that the assigned object is a MessageContactDao even though the field and return type are ItemDao. The concrete class holds the insertion adapter, with INSERT OR ABORT and nullif on the id, and the getAllUnique GROUP BY address query. The other DAOs already pair an interface with an Impl class, like LabelDao/LabelDaoImpl and MessageDao/MessageDaoImpl, so this one stands out.

I'd rather rename than add a third name, which keeps the pattern consistent. The concrete body moves unchanged into MessageContactDaoImpl, which implements MessageContactDao. MessageContactDao becomes the interface holding getAllUnique and the list insert. ItemDao goes away as a name. In UserDatabase_Impl, the field type and the return type of messageContactDao() become MessageContactDao and the instance becomes MessageContactDaoImpl, so the explanatory comment is no longer needed. The abstract declaration in UserDatabase changes to match. The comment in MessageDaoImpl that refers to MessageContactDao.insert should point at MessageContactDaoImpl.insert. The import lists shift accordingly.

Anything else that imports ItemDao or builds MessageContactDao directly needs a look, because that code would no longer compile. A test should check that messageContactDao() returns the same instance on repeated calls. It should also check that insert followed by getAllUnique still gives one row per distinct address, in ascending address order.